Test login is provided by the mall test helper, so tests for the wallet, circle, store, member rights and visiting customers have to go through a shopping-fixtures object just to sign in. Account sign-in should come from a general test helper that is not tied to the mall, while mall fixtures such as addresses and carts stay where they are.

In the cart checkout test, each case signs in with MallSupport.login and a phone number, then builds fixtures with MallSupport.addressAndCart or NetWorkHelperCart.add. Login is an account concern. Tests that touch no cart, such as the wallet or visiting-customers tests, still import MallSupport only for login. I want a neutral AccountSupport in com.zx.ymy that owns login, with MallSupport keeping address, addressAndCart and the rest of the mall setup. This file keeps its MallSupport import because it still builds the cart, and it adds the AccountSupport import.

Each test keeps its phone number, 13800000010 and 13800000009 here, so its server-side account does not change. Tests that only logged in through MallSupport drop that import entirely. Whether MallSupport.login is removed or kept as a delegate depends on callers I have not migrated yet, so I will check. The behaviour under test is unchanged, and the existing tests passing is enough.